The screenshot-share test builds a fake mail app by hand before it runs. A new menu test also needs an installed mail handler so the email row works. I want one shared way for tests to register a mailto-capable app, instead of each test copying that setup.

Right now theEmailScreenshotShareStartsAChooserCarryingAJpeg builds a ResolveInfo with an ActivityInfo. It sets the package "org.example.mail" and the activity "org.example.mail.Compose". Then it registers that on the shadow package manager through addResolveInfoForIntent, for an ACTION_SENDTO intent on "mailto:". The new MenuTest.eachHomeMenuRowDoesWhatItSays needs the same fake handler, because one of its menu rows expects an ACTION_CHOOSER to start, and that path probably depends on a mail app resolving. Copying five lines of setup into a second test class is how they drift apart.

So I'm moving that registration into a small MailApp helper with an install(app) method, and calling it from both tests. I'm not putting it in AppTestBase, because most tests don't want a mail app present. The ResolveInfo and ActivityInfo imports this file used for the setup then go away. The share test should still assert the same chooser and JPEG behaviour as before. The only thing that changes is where the fake app comes from.